The photo viewer presenter still inherits from a generic base presenter in an oddly named `unnamed` package. It runs background work through that base's worker pool, keyed by per-purpose worker IDs. The rest of the app's screens use the project's own MVP presenter base and its shared thread dispatcher. Keeping this one screen on a separate threading and view-callback mechanism is confusing and makes the viewer behave differently from its neighbours. Please move the viewer onto the standard presenter base and shared dispatcher, keeping photo loading, rotation and deletion working as they do now.

Today `GTPhotoViewerPresenter` extends `AbsPresenter<View2>` from `unnamed`. It loads photos with `getWorkers().runOnWorkerThread(WORKER_ID_LOAD_DATA, …)` and hands the result to the main thread with `getWorkers().runOnMainThread(WORKER_ID_LOAD_DATA, …)`. Rotation runs with `runOnWorkerThread(WORKER_ID_ROTATE_IMAGE, …)`. Every view update from rotation, deletion and intent handling goes through `withView(...)`. None of this matches how the other presenters are built, which use `CPMVPPresent` and `ThreadDispatcher`.

I'm switching the base class to `CPMVPPresent<View2>` and replacing each `withView` call with that base's `submitAction`. I'm not keeping a thin adapter that maps `withView` onto the new base. That would leave two vocabularies in play, and the reason for the work is to have one. Before relying on it, I still need to check that `submitAction` has the semantics `withView` had here: it should run the action only when a view is attached, and on the thread the view expects. `rotateImage` calls it from a background thread, so the threading part matters.

For threads, loading and rotation both go to `ThreadDispatcher.defaultDispatcher().runOnSerialQueue`, and showing photos goes through `runOnMainThread`. This changes concurrency. Previously loading and rotating had separate worker IDs and may have run in parallel. Now they share one serial queue, so a rotation requested during a slow load waits behind it. For this screen that ordering seems acceptable, arguably better, since rotating an index before the list exists makes little sense. I'm updating the class comment to say both run on the serial queue. Once nothing refers to `WORKER_ID_LOAD_DATA` and `WORKER_ID_ROTATE_IMAGE`, those constants are probably dead and should go. I still need to check where they are declared.

The rotation flow keeps its order. It shows the rotating message, calls `operateListener.onRotate`, dismisses loading, shows the failure message if the result is false, and then applies the result. Deletion keeps its bounds check, `currentIndex < photoInfos.size()`, before removing an entry and refreshing the view. It still notifies `onDelete` afterwards. The early return when `operateListener` is null stays. So does the empty-state path in `loadPhotos`, which calls `view.showEmpty()` directly on the background thread. I'm not changing that here, but it is worth a look.

Alongside this, `GTPhotoViewerImgAdapter` needs to zoom tall images through `photoView.getAttacher().setScale(scale, 0, 0)` instead of `photoView.setScale(scale, 0, 0, true)`. That drops the trailing boolean argument. The zoom is still anchored at the top-left and still applies only when the height is more than twice the width. Whether the zoom is still animated depends on what the attacher does by default, which I need to check.

Tests should pin down the following. Loading happens off the main thread and `showPhotos` runs on the main thread. A failed rotation produces the rotating message, then the dismiss, then the failure message, then `applyRotateResult(false, …)`, in that order. Deleting with an out-of-range index does not touch the list but still calls `onDelete`. View actions submitted while no view is attached must not crash.